Several dialog and list-item sizing spots wrap values in an `(int)` cast even though they are already int, such as `getDimensionPixelSize` results and int arithmetic. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In ReleaseNewsUIcopy the confirmation dialog sets `layoutParams.width` and `layoutParams.height` from `getResources().getDimensionPixelSize(R.dimen.dim512)` and `dim302`, each wrapped in `(int)`. `getDimensionPixelSize` already returns an int, unlike `getDimension`, which returns a float. So the cast does nothing and is only noise that the IDE flags. The same pattern appears in MyWrdrobeFragment and ZanList. ShopRecyAdapter_Bottom1 casts `(screenWidth / 2) - (halfSpacing)`, which is integer arithmetic already.

I only drop the casts. Switching to `getDimension` with a cast would change the rounding and is not what I want. The assignment order after `setContentView` stays as it is, and so does the gravity. Nothing about sizes changes: integer division still truncates the same way. No test beyond compiling is really needed. If anything, a check that the dialog window still gets the dim512 by dim302 pixel size would pin it down. Other files probably have the same redundant cast and need a look too.